The film screen tests check too little of what a user actually sees. The film detail test reads the plot and comments but never checks the film's name, poster, release date, actor photos, stills, trailer mark or buy button. Nothing covers playing the trailer, opening a comment's replies, opening all comments, or a buyer writing a comment and seeing it on the detail. The reply test bypasses the screen by driving the view model. The schedule-to-seat path uses today's show, so it depends on the time of day. Tests should exercise the visible screens the way a user does.

Today the film detail test builds the activity from a navigator intent, waits until the comment list has an adapter and the plot has text, then checks the plot, which comments appear and that the buy button opens the show selection with filmId F001. It never asks whether the name, poster, date, actors or stills are rendered or visible. The reply test writes straight into FilmCommentViewModel's commentContent and calls submitComment, so a broken input field or a dead publish button would go unnoticed. The comment list test only checks rows. The schedule test taps the first show of today, expecting S001, so its result may depend on when the suite runs.

I want every check to go through what is on screen. For the detail I will assert tv_film_name reads 星河远航 and is shown, the poster iv_film is shown, and tv_show_date contains a yyyy-MM-dd date twenty days before now. That matches how I understand the backend replacement to date the film, which probably still needs a quick look. I will also check that rvActorPosters holds three items, that layout_film_stills has three children with tv_stgimgs_number reading 3, that the first still carries both iv_film_still and the iv_film_play mark, and that the buy button's text is R.string.buy_ticket. Visibility goes through CinemaScreenTest.assertShown so that a view that is present but hidden fails the test.

Because several tests now need the loaded detail, I will pull the start-and-wait sequence into a filmDetail helper. I will also add a small recursive first helper that finds the first view of a type in layout order. The reply page exposes no binding field for its input, and finding the EditText that way lets me type as a user would. The publish button is located by its R.string.publish text. After sending, the reply must land after the original comment and the input must be empty again, which pins down that the screen clears its field.

The new navigation test taps the play mark and expects FilmTrailerActivity, with a filmTrailerSource ending in /trailer/F001.mp4. Tapping the first comment row should open FilmCommentReplyActivity for CM1. The detail carries only three of the film's four comments, so tv_more_comment should mention 4 and open FilmCommentListActivity for F001. Before that tap I need to idle the main looper, since the footer is probably filled after the list.

The writing test needs a signed-in buyer. I log in and use SignedIn.paidTicketOrder for show S009, tap tv_write_comment, and build FilmCommentActivity from the started intent. There I set a rating of 4 and some text and publish. Then I wait for the editor to finish and confirm through a direct backend call to ykse.comment.getFilmComments that the comment was stored. Feeding RESULT_OK back to the detail should make it reload and list the new comment. Since this test signs in, teardown must call SignedIn.signOut before clearing XState, or the login leaks into later tests. For the comment list, a FilmSimpleMo marked purchased should show the film's name and the write-comment entry.

For the schedule, tomorrow's shows are ahead at any hour, and the app only opens seats for a show that is still ahead. So I will tap the second date tab, wait for 星光影城(徐家汇店) to appear, and expect S009 instead of S001. Seat tests elsewhere probably need the same move to tomorrow. The now-unused FilmCommentViewModel import goes away, and EditText, TextView and the two activity classes come in.